The HTTP request class keeps its own private routine for reading a response body into memory, duplicating the stream-reading helper the project already has in its shared I/O utilities. This should be consolidated so there is one way of reading streams. A response body that cannot be read must still be reported as an I/O error, never as a success.

Today, on an HTTP_OK response, URLRequest reads the body with its private static readAll. That method copies the stream through an 8192-byte buffer into a ByteArrayOutputStream, closes the stream in a finally block, and throws IOException on failure. Meanwhile IOUtils already offers dataFromStream, so I plan to call that and delete readAll, which also drops the now-unused InputStream import. ByteArrayOutputStream stays imported because I expect other code in the class still uses it; I will confirm that.

The catch is that the shared helper probably handles errors differently. It likely returns null rather than throwing, and I still need to check whether it closes the stream. If it returns null, the current success path would mark the request ok with no data. So the status check becomes body == null, or a save file that fails to write, and either case sets STATUS_IO_ERROR. setData(body) still runs before that check, so a null may be stored. A test should cover a stream that fails mid-read: it should end with STATUS_IO_ERROR and ok false. A normal body, with or without saveFile, should still end ok.